The test helper that configures a widget with a folder saves right away, so a test that wants to stay on the configure screen after picking a folder has to repeat the whole sequence itself. That sequence is bind the widget, open the configure screen, choose Folder, then Add folder, then answer the picker. The folder sync test already has a long copy of it, which will drift from the helper. Tests need a shared way to reach a configure screen with the folder's photos loaded and the screen still open.

Today configureFolder does everything in one go. It binds widgetId to PhotoWidgetProvider, builds PhotoWidgetConfigureActivity, clicks through to the folder picker and feeds back tree. It waits until the view model's widget.photos reaches the expected count, then clicks Save and waits for isFinishing. The folder sync test wants to stop before Save so it can change the sort order and assert photo order. Because of that it duplicates all of those steps and waits on its own condition: photo count matches and isLoading is false.

I'll split the helper into two parts. The first, openWithFolder, does everything up to and including the wait and returns the activity. configureFolder then calls it, clicks Save and waits to finish, so its callers keep the same behaviour. I'm tightening the wait to also require that isLoading is false, as the sync test did. Otherwise a caller could act while the view model is still loading, even though the photo count already matches. configureFolder callers get that stricter wait as well, which should only make them steadier. The folder sync test then swaps its copied block for a call with widget 23, the "trips" tree and 3 photos. I need to check whether its Activity and Intent imports are still used. The existing sort test, which expects sunset, beach, alps after descending by name, should pass unchanged and is what pins this down.